When a Business or Food category is unchecked, its replicate layout should hide once none of that group's day checkboxes is checked. Today it can stay visible, for example when the day list is empty, and leave a stale replicate option on screen.

Right now, in the unchecked branch of CategoryCheckChangeListener, the loop over dayCheckboxes (or foodDayCheckboxes) returns early on the first checked box. Otherwise it sets replicateLayout (or replicateFoodLayout) to GONE inside the loop body on every unchecked box. So the hide happens as a side effect of iterating. If the list is empty, the loop never runs and the replicate layout keeps whatever visibility it had. The existing comment even describes this as expected behaviour. I want the rule to be "hide when no day in the group is checked," which should also hold for an empty list.

The fix is to have the loop only look for a checked box and return early if it finds one. The hide call moves after the loop, so it runs exactly once when nothing is checked. I'll apply the same change to the Business and Food branches and update the comment to match. A test should cover an empty list, an all-unchecked list, and a list with one checked box. Only the last should leave the layout visible.